Callers of NodeUtils.getSpecificAncestor and findPreviousSiblingStatement must cast the result to the node type they just passed in as a class argument. These redundant casts add noise and hide type mistakes. The helpers should return the requested type directly, so callers can drop the casts.

In endVisit for a LambdaExpression, the finder looks up the enclosing FieldDeclaration with getSpecificAncestor(expression, FieldDeclaration.class). It then casts that result to FieldDeclaration before checking whether the declaration's modifiers include static. The cast restates information the call already has. It is there because the helper returns a general node type rather than the type of the class passed in. Once the helper is typed to return the requested class, the cast here becomes redundant and I drop it. Behaviour stays the same. A missing ancestor probably still yields null, and the dereference of declaration.modifiers() is not touched by this.

The same cleanup applies wherever these helpers are called. That includes the CompilationUnit lookup in VariableDeclarationResolver, the AbstractTypeDeclaration lookups in the unused-field classes, and the CompilationUnit lookup in UsageCollector. It also covers the findPreviousSiblingStatement(...).orElse(null) call in InlineCandidate, and an (ASTNode) cast in VariableInliningVisitor that is no longer needed. No new tests are required. The existing rule tests should keep passing, and the code must still compile.